In the sort-format list, each row's arrow is looked up with the id `iv`, but the row layout's arrow ImageView is probably named `ivArrow`. The lookup then likely fails, so the arrow can't be swapped after a request. Rows should find and update their arrow icon correctly.

ThirdConvertor builds a map for each SortFormatInfo. It wraps viewSource.findViewById(R.id.iv) in a Focus listener stored under "llChild", and the listener keeps that ImageView so it can swap the arrow when the request finishes. The row layout probably names that ImageView ivArrow, not iv. If so, findViewById returns null or the wrong view, and the swap between icon56 and icon55 breaks. The fix is to look up R.id.ivArrow and update the comment above it, which states the id the layout must provide. I will check the row layout to confirm the id and make sure nothing else still expects iv.

I'm not renaming the id in the layout instead, because other code may already reference ivArrow. A test should inflate the row, run the convertor, and check that the Focus listener holds a non-null ImageView. It should also check that a focused id starts with icon56 and an unfocused one with icon55.